On the BT game detail screen, games with rebate type 2 show the wrong rebate badge on the default channel: they get the type 1 image instead of their own. Separately, when the fragment's view is rebuilt, the sub-pages can duplicate and game data can be delivered to a stale view. Each rebate type should show its own badge, and view recreation should leave exactly the intended pages with fresh data binding.

The rebate badge `when` on `gameBean.rebate_type` picks an image per channel with `UtilTools.pickByChannel`. For case 2, the first argument is `R.mipmap.details_rebate_1`, a copy-paste slip from case 1, while the alternate-channel image is correctly `details_rebate_2_1`. The fix is to use `details_rebate_2` there, matching how cases 0 and 1 pair their images.

The other two problems come from view recreation. `initSubFragments` appends to `fragments` without clearing it. The list probably outlives the view, so a second pass gives four pages where the titles from `bindGameDetail` expect two. Clearing the list first keeps the order the comment relies on: details at page 0 and the page `observeGameData` jumps to for `gameActiveKey` at page 1. `observeGameData` also observes `gameLiveData` with the fragment itself as owner. Each view creation then adds another observer that lives until the fragment is destroyed, and those observers can touch `binding` after its view is gone. Switching to `viewLifecycleOwner` ties each observer to the view's lifetime. I should still check that `observeGameData` runs only after the view exists, or `viewLifecycleOwner` will throw. A test should check the type 2 badge on both channels and that recreating the view gives two pages and one active observer.